When a habit reminder fires with vibration enabled, the phone keeps vibrating after the reminder dialog is handled. Tapping either button, or pressing back to dismiss the dialog, stops the ringtone in some cases, but the vibration repeats and never stops. Whichever way the user closes the dialog, the vibration should stop. Back should also silence the ringtone, as the buttons do. A reminder that buzzes forever after it has been handled is annoying and wastes battery. It should also be covered by a test of the negative button and of the back key.

Today the receiver gets a `Vibrator` inside the `getVibrationEnable()` branch. It calls `vibrate(pattern, 3)` with a repeat index, so the pattern loops until something cancels it. Nothing ever does. The positive callback starts the detail activity and stops and releases `finalMediaPlayer`. The negative callback only handles the media player. The dialog is `cancelable(true)`, and touching outside is turned off, so back is the other way out. That path has no listener at all, so after back both the vibration and the ringtone keep going.

The fix is to lift the `Vibrator` out of the branch into a final local, so the anonymous callbacks can capture it, just as `finalMediaPlayer` is captured for the same reason. Then each exit calls `vibrator.cancel()`. I also want a `cancelListener` on the builder, via `DialogInterface.OnCancelListener`, that cancels the vibrator and stops and releases the player, mirroring the negative button. That needs the `DialogInterface` import. I could have used a dismiss listener to cover every exit at once. But the button callbacks already do their own cleanup, and a dismiss listener would run on top of them, stopping and releasing the player a second time. A cancel listener only covers the back path, so nothing is released twice. Calling `cancel()` when vibration was never started should be harmless, so I don't guard it with the preference check.

I'll also update the comments: the one on the pattern should say what cancels the repeat, and the one by `setCanceledOnTouchOutside(false)` should say that back now stops the ringing too. One thing to keep in mind is that the player is stopped and released in several callbacks. That is fine as long as only one path runs per dialog.

For tests, the existing positive-button test should also assert the shadow vibrator is no longer vibrating after the click. A new test can schedule a reminder with voice disabled and grab the `PendingIntent` from the shadow `AlarmManager`. It sends it, clicks NEGATIVE, and asserts the vibration stopped. Then it sends again, asserts vibrating, calls `onBackPressed()` on the latest dialog, and asserts vibration stopped. That pins down both exits.